The report grid's first indicator row still calls helpers under old or unclear names: a bind and click hook the row holder base apparently no longer declares under those names, a body-shape name lookup, a grey colour getter, the value-with-unit text setter, a colour lookup, a padding call, and the layout manager's click entry point. Sibling rows are moving to the current names, and this one should follow so the module builds and reads clearly. Rendering and click handling must stay exactly as they are: colours, unit sizes, padding, arrow visibility, and the pregnant-flag click guard.

FirstIndicateItem overrides bind and onItemClick from its row holder base. In bind it picks a colour, with a pointerColor of 0 falling back to grey from context.getGray4d4d4d(). It resolves a type 0 value through BodyShapeCalc.levelNames, sets a 3dp top padding on nameTv through g_2.e, and forces R.color.color_FF88CC5A for type 18 items through b_2.a. It then calls a free setValueWithUnit(valueTv, ...). In onItemClick it returns early when pregnantFlag is non-zero and the item is type 18, and otherwise calls gridLayoutManager.clickItem. The names g_2 and b_2 are unclear, and they say nothing about padding or colour lookup.

The cause is that the shared APIs these rows depend on now go by other names. FirstMeasureIndicateAdapter already overrides bindData, so the base hook is probably bindData, and the click hook is probably notifyListener. The body-shape lookup is BodyShapeIndex.loadShapeNames. getGray4d4d4d takes the context as an argument. setValueWithUnit is called on the TextView as a receiver. The layout manager's entry point is selectItem. I am matching the calls the sibling rows make, not inventing new ones. For padding I use Anko's topPadding property and for the colour ContextCompat.getColor. Both say what they do, and the measure adapters use the same pair.

I could keep thin wrappers under the old names to leave this file alone. That would keep two vocabularies alive, and the sibling files are already converging on one set of names, so I move this file directly. For imports I replace the g_2 import with the Anko wildcard, as SecondIndicateItem does. That brings in topPadding, and dip can stay as its explicit import without harm.

The important part is that behaviour does not drift. The order inside bind stays as it is. The invalid branch still forces grey and "--" even when pointerColor is set. The type 18 override still runs after the validity check, so invalid type 18 items still get the fixed green. unitSize still becomes 17 for type 0. The "st" unit still passes an empty unit label with 10 as the last argument. The click guard keeps its exact condition. item.value.toInt() is still used as an index, so an out-of-range value fails the same way as before; that is not something to change here.

Other row types already have the same updates: SecondIndicateItem and the two measure adapters. Any other callers of the old names still need a look. A test should bind a type 0 item and check the 3dp top padding and the 17 size, and bind an invalid item with a pointerColor and check it is grey. It should bind a type 18 item and check the green colour and the INVISIBLE arrow. It should also check that a click on a type 18 item with non-zero pregnantFlag does not reach selectItem, while other items do.